The main audio screen's code is hard to follow because several names say something other than what they hold. The "set as" pending field is named after a ringtone type but holds a context-menu group. The refresh flag sounds like "currently spinning" but means "start the spinner once the menu item exists". The failed-URL check's name reads backwards. Several locals are just numbered booleans. I want these names to match their meaning so the permission, refresh and playlist-push logic can be read and reviewed safely. Behaviour and saved instance state must not change.

The screen keeps a few pieces of state whose names mislead. pendingRingtoneType is filled by requestSetAsPermission and requestWriteSettingsPermission with the context-menu group (1–3). That group also serves as the request code for ActivityCompat.requestPermissions. The field's own Javadoc already has to warn that it is not the setTrackAs type. Everything that resumes or clears the pending action reads it next to pendingPosition. Both are reset to -1 on refusal, cancel, and at the end of the permission-result handler. Calling it pendingSetAsGroup makes that warning mostly unnecessary, and the Javadoc can just say what the field holds.

refreshSpinning is set by startRefreshAnimation. It is true when the menu has not been created yet, probably false when the action view could be set straight away. stopRefreshAnimation clears it, and onCreateOptionsMenu reads it to start the spinner late. So it does not say the spinner is turning; it says a spin is waiting for the menu item. refreshSpinPending says that. The saved-state key "StartProgressWhenActionReady" already expresses the same idea. I keep that key string as it is in both onSaveInstanceState and onCreate, so a bundle saved before the rename still restores.

isNewFailedUrl returns true for a non-null URL that differs from lastFailedUrl. The name suggests the opposite question. isNotLastFailedUrl, with a parameter named url, reads correctly at the call site that decides whether to fetch stream info. Its Javadoc becomes a plain statement: null gives false, and so does a match. There is a second call, in the track-info click handler, whose result is discarded. Renaming does not change what it does. Whether that call is needed at all deserves a separate look rather than being folded into a rename.

The numbered locals get names too. In onCreate, bool1 starts from the saved "ShowingTrackInfo" value and is forced true when a pending track-info item was restored. It then chooses between the one-day cache age and 0, so restoringTrackInfo fits. In the auto-play code, bool1 and bool2 both hold the same isSamePlaylist comparison against the service's playlist. They live in sibling blocks, so both can be named samePlaylist without clashing. In the playlist broadcast receiver, bool2 decides whether the freshly loaded list goes to audioService via setPlaylist. It is computed in both the LOADED and the other branch, so it becomes pushToService. bool1 there is just the action check. I leave it alone to keep the change small.

I am not picking wider restructurings, such as merging the pending group and position into one object or pulling the duplicated push condition into a helper. Those would change control flow. The aim is only to make the names honest. Every reference is inside this class and the fields are private, so no other file should need edits. I should still search the project for any reflective or string use of the old names, just in case.

A test should pin behaviour, not names. The "set as" flow must still pass the group as the request code and resume with the same group and position after the settings round trip. Cancel, refusal and the result handler must all clear both values. A saved bundle with "StartProgressWhenActionReady" true must restart the spinner when the menu is created. The stream-info fetch must be skipped for null URLs and for the last failed URL.